Comparing two UpdateGroupCallUrlResult objects where both have success set, or both have error set, always throws a NullPointerException instead of giving an ordering. Sorting or ordering these results therefore crashes. compareTo should give a consistent ordering: success first (unset before set, then by value), with error breaking any tie.

Today compareTo first orders by whether success is set. When both sides have it, the method calls this.success.compareTo, discards the result, and then executes throw null. The error branch does the same once both sides have error set. So only mixed or empty cases ever return a value. The cause is plain: the per-field comparison result is never used, and the throw stands where a return should be.

I will keep the existing structure inside the class-equality check. I store the success comparison in compareTo and return early only when it is non-zero. An equal success then falls through to the error comparison, which matches the new comment "error breaks a tie". The error value comparison is assigned to compareTo, and the code after the block probably returns it. I need to confirm that. The sibling result classes such as SetPasswordResult, UpdateChatResult and GetReturnUrlWithRequestTokenForAutoLoginResult get the same fix to compareTo, and some also get it in equals. I should check whether this class's equals needs a similar change.

Tests should cover several cases. Two results with different success values should order by success. Equal success values with different errors should order by error. Two with equal errors only should order by error. Set versus unset should still put unset first, and none of these comparisons should throw.